Entries made on the personal-info screen of the profile tab must still be there after the app restarts. Today a check only covers what the running process shows when the screen is reopened. It does not cover what a fresh process would read back from storage through the app's user migration. A field like permanent residence, saved by leaving the screen, should be read back from the stored user and shown again when the form is opened after a restart. If it is not, the user's details silently disappear.

The existing personal-info test types an e-mail, saves, and reopens the screen within the same process. It asserts the value is shown again. That proves the in-memory path, but the reopened screen may be served from a cached user object rather than from storage. A field could be written in a shape that `UserMigration` does not carry forward, or not written at all on the back action. Neither would show up. I suspect permanent residence is the kind of field at risk, since it is edited here and nothing checks its round trip. The exact failure point still needs a look in `UserStore` and the migration.

Rather than adding a hook to reset the app, I reproduce what the next process does. I take the `HawkStorage` the app was provided, via `Screens.provided("hawkStorageProvider")`, and build a new `UserStore` over it with a fresh `UserMigration`. Then I read `permanentResidence()` from that new store. This reads the user as stored, through the same migration a restart would run, without depending on whatever the running store holds. Then I launch the profile again and open personal info. This confirms the form is populated from that state too, not just the store.

The test sets "Innsbruck" in `permanentResidenceEditTextLayout` and saves by tapping `layout_personalinfo_back`, the way a user leaves the screen. It asserts the value both from the rebuilt store and in the reopened field. If the read fails, the fix belongs in how the user is saved or migrated, not in the test. The `JsonObject` import can go if nothing in this file uses it any more. The class description should mention the restart case.